The all-day heart rate worker builds one file per day, but the sync manager has no way to send that file to the server or to get a day's file back. Days waiting to upload never leave the device, and days that only the server holds never reach it. The sync manager should send a day's file under that day's date. It should also fetch a day's file, turn it back into stored all-day samples, and mark the day as fetched. Then the heart rate history matches on both sides.

Today the manager ends with the grouped body-data downloads. Nothing in it covers the all-day heart rate. The worker writes a file with one CRLF-terminated line per positive reading. A line "H,<epoch ms>,<bpm>,1" starts a sample anew. Any other line is the change in bpm from the sample before, taken one second after it. The provider can list the days flagged heart_rate_need_upload and heart_rate_need_download, but nothing acts on those lists. For the upload I put the date into measureDate using the server date format. Because a file has to travel, I send it as a multipart file through ApiRequestHandler.postFiles to user/UploadAllDayHeartRate, since the plain form post the other calls use cannot carry a file.

For the download I reuse the existing post and read helpers against user/GetAllDayHeartRate and read allDayHeartRate as a string. I split it on "\r\n". An "H," line resets the time and the value. Any other non-empty line adds 1000 ms to the time and adds its delta to the value. Empty lines are skipped. Every sample becomes a row through getHeartrateRowDataContentValue with -1 and is written with insertHeartRates. I only store samples and clear the day's heart_rate_need_download flag when the response succeeds, so a failed fetch stays flagged and is tried again. A successful response with no file stores nothing but still clears the flag, because the server has nothing for that day. Since the worker now reads HeartRateAndDateTime records, its file writer changes to use getHeartRate and getTimeLong.

A test should run the worker against a stub server with one day pending upload and a following day held only by the server. It should check three things. The uploaded content for the first day must be exact, sampled a minute apart. Both pending lists must end up empty. The fetched day's decoded samples must land in the store, with the delta line applied one second after its base sample.